A player who runs /spawn, cancels by moving, and then runs /spawn again can be teleported early. The first delayed teleport still fires on its own schedule, so the new wait is cut short. Only the most recent /spawn should teleport, and only after its full delay, so the wait can't be bypassed.

Right now /spawn adds the player's UUID to `waiting` and schedules a BukkitRunnable for later. When it runs, it teleports if `waiting` still contains the UUID. A move takes the player out of `waiting`, but the scheduled task is never cancelled. If the player runs /spawn again, the UUID goes back into `waiting`, and the old task sees it when it fires, so the teleport happens at the first schedule's time. The membership check can't tell one request from another.

I'll keep a per-player map, `wait_task`, from UUID to the latest runnable. The runnable registers itself in an instance initializer, and `run` also requires `wait_task.get(uuid)==this`. An older runnable then becomes a no-op, like the existing move check. Cancelling the old task when a move happens would need a reference to it anyway, and "latest wins" also covers two /spawn calls with no move between them. The test should cancel, wait part of the delay, run /spawn again, and confirm nothing happens 19 ticks later and the teleport lands on the 20th tick.